After a configuration change such as rotation, the more-apps screen's activity keeps a reference to a freshly built fragment, not the one the fragment manager restored into the container. Calls from the activity then reach a detached fragment. The activity should always talk to the fragment actually displayed.

Right now onCreate always calls getMoreAppsFragment() and stores the result in mMoreAppsFragment. It only adds that fragment when the container is empty. On recreation the fragment manager has already restored a fragment into getFragmentContainerId(), so the new instance is never added. mMoreAppsFragment then points at an orphan that was never attached, while the real one sits in the container unreferenced. Anything the activity later forwards to mMoreAppsFragment probably hits an unattached fragment and misbehaves.

I'll look the fragment up by container id first and only create and add one when that lookup returns null. That keeps one source of truth and avoids building throwaway instances. Alternatives like a tag lookup would also need matching changes to the add call, so I'd rather stay with the id the code already uses. The cast to MoreAppsFragmentBase assumes nothing else lands in that container. Subclasses still need a check that they don't hold their own separate fragment reference. A test should recreate the activity and assert that mMoreAppsFragment is the same instance as the one in the container, and that it is added.